On SQL Server, the table-layer DDL builds names and comment text straight into the statement text. This covers table and column comments (MS_Description), dropping a column's generated default constraint, and the "drop view if it exists" check. It relies on quote-doubling, and in tenant mode it has no way to point these statements at the tenant's own schema. I want the table name, column name, comment text, view name and the tenant schema passed to the database as statement parameters, as the catalog lookups already do. Comments like O'rder must round-trip unchanged, and a tenant's DDL must land in its schema.

Today `commentSql` builds the `fn_listextendedproperty` / `sp_update…` / `sp_addextendedproperty` batch by splicing `N'…'` literals made with `SQLServerTableMeta.literal`. The default-constraint drop splices the table and column into `OBJECT_ID(QUOTENAME(@s)+N'.t_order')` and `COLUMNPROPERTY(…,N'amount_',…)`, and it repeats the object-id expression twice. The view operator's `createOrRep` writes `OBJECT_ID(N'v_order','V')`. All of these hand the database one finished string. `@s` comes from `declareSchema()`, which for a tenant should probably become `@s=?` with the tenant schema as the first argument, so these statements need a parameter channel of their own.

The obstacle is structural. `commentSql` and the drop-column path return plain SQL strings into a list that `StatementTableOperator` later runs through `executeSqls`. These T-SQL batches declare variables, so each has to run as its own batch, and the class already runs them one at a time. I don't want to change the return types across the base class for every database. So I'll keep returning strings and record each string's arguments on the side with a private `bind(sql, args…)`. `bind` stores them in a map and returns the same string. `execute(String)` then looks the statement up and, if arguments were recorded, calls `execute(sql, args)`. `bind` routes the arguments through `SQLServerTableMeta.withSchema`, so when the current schema is a parameter the tenant schema goes in front. That matches what `getViewArgs` in the view operator will do.

The map has to be keyed by identity, not by equality. Two calls can produce identical text with different arguments: the comment batch is the same for every table once the names become `?`. It is also shared across threads, so I'll make it a synchronized `IdentityHashMap`. `execute` removes the entry as it uses it. `executeSqls` wraps the loop in a `finally` that removes every statement in the list, so a failure halfway through doesn't leave orphaned bindings. With `@t`, `@c` and `@v` declared from parameters, the comment targets become `'SCHEMA',@s,'TABLE',@t,'COLUMN',@c`, or `…,@t,NULL,NULL` for a table comment. For the table comment `@c` is simply bound to null. The comment goes into an `NVARCHAR(4000)` variable. In the default-constraint batch, `OBJECT_ID` is computed once into `@id`, which removes the duplicated expression. The `ALTER TABLE …DROP CONSTRAINT` inside `EXEC` still names the table in text, because that part is DDL, not a lookup.

For the view, `createOrRep` can pass the name as an argument directly, since it executes immediately rather than returning a string. The following `CREATE VIEW` stays unparameterised.

The tests need to pin several things down. The stub renders arguments after the SQL in brackets, so `dropDefault` should expect `[t_order, amount_]`. `comment` should expect `[t_order, column, text]`. The earlier expectation of `O''rder` becomes a raw `O'rder`, which shows the escaping is gone. The view expectation becomes `OBJECT_ID(?,'V') … [v_order]`. A new `tenantSchema` test should set a tenant whose schema contains a quote (`te'n`). It should check that the table-exists, index and view lookups carry it as the first parameter. It should also check that `updateTableComment` produces the same comment batch with `@s=?` and `te'n` at the front of the arguments. The test must clear `TenantContext` afterwards so other tests don't inherit it.

Alongside this, `SQLServerTableMeta.withSchema` needs to exist and should probably be checked for how it decides the schema is a parameter. The shared test support needs a tenant helper and a `tenantLookups` helper that the other database tests can reuse. The DB2, H2 and Kingbase layer tests gain similar tenant cases.